On the like list in the me tab, scrolling does not hide and show the bottom tab bar the way the live and follow lists do. Those lists report to the tab bar through the shared show/hide callback. The like list reports to a separate scroll listener instead. The like list should hide the bar when the user scrolls down, show it when they scroll up, and still load more items at the bottom.

Today `onScrolled` in `LikeWaterfallListener` scrolls the waterfall by the difference between the new and old top, then does more only if `LikeActivity.scrollListener` is set. In that case it adds the difference into the activity's running `currentPage` offset. When that offset goes above `AppGlobals.rowHeight` it calls `onScrollDown()`, and when it goes below `-AppGlobals.rowHeight` it calls `onScrollUp()`. `LikeActivity`'s `onPause` already drives the bar through `focusListener`, now typed `TabVisibilityCallback` with `onShow`/`onHide`, and `LiveActivity` and `FocusActivity` use the same callback. The like list is the one place still using a second static hook, so whatever wires up the tab bar would have to set both.

I could keep `scrollListener` and adapt it, but that keeps two hooks for one bar. So I'll check `focusListener` for null in place of `scrollListener`, call `onHide` where `onScrollDown` was, and call `onShow` where `onScrollUp` was. That matches `LiveActivity`, where distance above the row height hides the bar and distance below its negative shows it. The null check must guard `focusListener` itself, or a list opened outside the tab host would crash.

The load-more path keeps its `canLoadMore` guard and `startLoadingMore` call. It now calls `LikeActivity.loadMore(activity)`, so that helper needs to exist under that name. Any leftover uses of `scrollListener` elsewhere still need a look. A test should check that scrolling past the row-height threshold in each direction reaches `onHide` or `onShow`. It should also check that nothing fails when `focusListener` is null, and that a request starts only when the waterfall can load more.